Several click handlers debounce taps by reading and writing a last-click timestamp through different helper classes with unclear names, like g_2 here. I want them all to use one shared accessor for the last click time, so the 800 ms debounce reads the same everywhere and is easier to maintain.

Right now DebouncedClick's B() takes the current time and checks whether at least 800 ms have passed since the value read with g_2.d(this.clickTime). If so, it sets visible to TRUE and stores the new time with g_2.e. Other handlers do the same check through f5.ClickTimes, ClickTimeAccessors and util.ClickExt. That means the same getter and setter sit behind several names, and g_2.d and g_2.e say nothing about what they do. I want to point this handler at CommonKt.getLastClickTime and CommonKt.setLastClickTime, which the other handlers are moving to as well. I'm not inlining the w0_2 access, because a shared helper keeps one definition.

The behaviour has to stay exactly the same. The comparison stays >=, so after an accepted click at 1000 a tap at 1799 is rejected and one at 1800 is accepted. The time is stored only on an accepted click, so rejected taps don't push the window back. A test should pin down both boundary times and check that visible does not change on a rejected tap.